The home page list adapter misbehaves when sections are recycled. A section's tag label keeps the custom colour of an earlier section when the current section has no colour set. The countdown timer is still visible, but never starts, when a section is marked to show it but has no end time. A malformed colour string in the left or right subtitle of a cell crashes the list. Tag colours should reset to the layout default, an empty countdown should be hidden, and a bad colour value should be ignored instead of crashing.

The adapter binds section items and reuses views as it does so. For the tag TextView (tv_time, looked up by R.id.tv_tag), the code parses homeztBean.getColor() and calls setTextColor, but only when the string is non-empty. Nothing resets the colour in the empty case. A recycled view whose last section had, say, a red tag therefore shows red for a section that never asked for a colour. The call sits inside a try/catch, so a bad colour there is already contained. The only problem at that spot is the stale colour.

To reset the colour I need to know what the default is. I could hard-code a colour, but that would duplicate the layout's value and could drift from it. A better approach is to read tv_time.getTextColors() the first time a tag view is bound, before anything has recoloured it, and keep that ColorStateList in a field. When the section has no colour, I apply that stored list. Storing a ColorStateList rather than a single int also keeps any state-dependent colours the layout defines. I capture it lazily, on the first bind, because the constructor has no view to read from. The first bound view has not been recoloured yet, so what it holds is the layout default.

For the countdown, visibility currently depends on isxianshi alone. The comment next to it says outright that an empty endTime leaves the view visible but not started, which is the confusing state users see. I will make the visibility require both isxianshi and a non-empty homeztBean.getEndTime(). The existing start logic inside `if (isxianshi)` already checks endTime for emptiness, so it can stay as it is. Only the visibility expression and its comment change.

In the right-cell and left-cell binding helpers, the subtitle colour goes straight into Color.parseColor with no guard. That method throws IllegalArgumentException on input it cannot parse, and nothing catches it here, so one bad colour from the server takes down the binding. The right-cell path runs the colour through ensureHashPrefix first, which helps with values missing the '#', but it does nothing for garbage values. I will wrap each parse-and-set in a try/catch for IllegalArgumentException and just log it, matching how the tag colour path already handles errors.

There is an edge case here. On a parse failure the subtitle keeps whatever colour the recycled view last had, so these subtitles can show the same stale-colour problem the tag has. I am not fixing that now, so it probably deserves a look later. The stored default for the tag is also shared across every tag view the adapter binds. That is fine as long as all of those views come from layouts with the same default colour, which I should check against the item layouts using R.id.tv_tag. Adding the field also needs the ColorStateList import.

Tests should cover four cases. First, bind a coloured section and then an uncoloured one into the same holder, and assert the tag's text colours match the layout default. Second, a section with isxianshi true and an empty end time should leave the countdown GONE. Third, a non-empty end time should leave it VISIBLE. Fourth, a subtitle colour such as "#zz" should bind without throwing in both the left and right cells.